The fields that the quest code uses to reach other game systems have misleading names. The player's inventory, meaning items and money, is reached through a field called `skillData`. The quest manager itself is reached through `playerData`. The party roster is reached through `GameManager.taskManager`. Anyone reading the reward or quest-acceptance code is pushed toward the wrong system, and that makes bugs in item handling, quest state and experience sharing easy to introduce. These three references should be renamed after what they actually hold, everywhere in the project. Game behaviour must not change.

The quest manager reaches three other systems through names that do not fit. When a task is accepted or collection begins, it calls `this.game.skillData.refresh()` and `addItemById(...)` to hand out `taskGoods` and `needGoods`. On completion it calls `skillData.addMoney`, `addItemById` and `removeItem`. Those are inventory operations. The static lookup is even written `Inventory.findItem` on the same lines. The completion path sets its own final state through `this.game.playerData.setTaskState(missionId, 5)` or `0`. That means `playerData` on the game object is this quest manager, not general player data. Experience sharing goes through `GameManager.taskManager`, using `size()`, `memberIds` and `getRole(...)`. That object is the party roster, not a task manager. The last name is the most dangerous one, because it sits right inside quest code, where "task" already means a mission.

The root problem is only naming. The logic is correct, but each field name points a reader at the wrong subsystem. I want to rename the fields to `inventory`, `quests` and `party`. That way each call site reads as what it does: `game.inventory.addMoney`, `game.quests.setTaskState`, `GameManager.party.size()`.

The code suggests two other options. One is renaming the classes instead, but the inventory class already carries the clear name `Inventory`, so the field is the part that is wrong. The other is keeping the old fields and adding well-named accessors beside them. That leaves two spellings of the same reference, and the misleading one would probably keep being used. A plain field rename across every use is smaller and leaves no ambiguity. Since the fields are accessed directly, the compiler will flag every reference I miss.

The rename has to reach beyond this file. The script/scene command handler calls `playerData.getTaskState`, `putTaskState(playerData.taskStates, ...)`, `activateTask` and `beginCollecting`, plus `skillData.addMoney` and the `taskManager` loop for `addExp`. The scene script interpreter calls `playerData.acceptTask` and `completeTask`, and also `taskManager.addMemberById`, `removeMember`, `enterFight` and `getRole`. The treasure box rewards use `skillData.addMoney`, `skillData.addItem` and the `taskManager` exp split. The field declarations themselves, on the game class and in `GameManager`, need renaming too. There are probably other users, such as menus, battle code and save/load, that I still need to find with a project-wide search.

Behaviour must stay exactly the same, so I am touching nothing but the receiver names. Some details need care. Quest experience is divided by the party size only when `count > 1`. Treasure-box experience is always divided by the party size with integer division. The level-up message calls `getRole(memberIds[i])` several times. The `missType != 11` and `missType != 2` guards remain as they are. One point is worth a second look: if save/load serializes by reflection or by field name, renaming could affect saved games. I should confirm that persistence uses explicit writes before I rely on that.

For testing, the project compiling cleanly is the main check, because any leftover old name will fail to resolve. On top of that, I want a check that completing a mission with money, experience and prize goods still credits the same amount of money. It should also split experience across a multi-member party the same way, add prize items, remove task and needed goods, and leave the mission in state 5 for non-looping missions and 0 for looping ones. Accepting a mission should still grant its task goods. A treasure box should still grant money and items and split experience among current members.